The logic-parsing code and several neighbouring parsers carry a lot of noise that the Kotlin compiler flags as redundant. There are casts that add nothing, such as `as String` on values that are already strings and `as JsonMusic` on values that are already typed. There is an explicit `step 1` on a range, a `.Companion.` qualifier on a companion call, and many single-use temporaries that are assigned and then copied into a field. The warnings hide real problems and make the parsers harder to read. The goal is to clear these warnings with no change in behaviour.

In the logics parser, the loop over `jsonArr` uses `0 until jsonArr.length() step 1`, which is the default step. `logicsIds[y]` is cast to `String` even though the compiler already sees it as a string, which is why the cast is reported as unnecessary. Several fields go through throwaway locals: `limit`, `image` and `contentType` are each read from `obj` and then assigned to `logic`. In the fallback branch for a missing image, the path array `r` and the future `get` exist only to be used once. The `response as String` check inside `thenAccept` is redundant in the same way, because the future's element type is probably already `String`.

I am folding these inline instead of adding suppressions, because suppressing the warnings would keep the clutter and hide future ones. Inlining the `Data.get(...)` call into the `thenAccept` chain keeps the same arguments in the same order: the path with `Data.groupId`, `Data.radioId` and `id`, then "search", "0", "1", `sortType`, "-inf", "+inf", the `@status:live` filter with `tagsData`, and `sortDir`. The trailing `.join()` stays, so the call is still synchronous. `tagsData` is still reset at the top of each iteration and is read before the next reset, so inlining does not change which filter reaches the request.

The same cleanup applies to the other files. In ParsedItemsCallback and EpisodeItemsHandler, the `JsonMusic` casts on program lookups go; `Data.programs` is probably typed so that its values are already `JsonMusic`. In EpisodesParser, `OblenoAdStreamManager.Companion.decorateUrl` becomes `OblenoAdStreamManager.decorateUrl`. ProgramTransferer needs more care. It kept the return of `transfer(item)` in a temporary and then mutated and added that value. I only want to drop the temporary if `transfer` returns the same `item` it fills. In that case, setting `category_id` on `item` and adding `item` is equivalent. That assumption needs a look in `transfer` before I rely on it. The `?: continue` that skips unknown ids still has to remain.

Because this is a pure refactor, tests should pin down that the output stays the same. Parsing a fixture array should still produce the same `Data.logics` entries, with the same limit, image, content_type and tags per id. The image fallback should still query with the per-entry tag filter. Unknown program ids should still be skipped.